Several methods in Transport assign a value to a local variable only to return it on the next line. This is the redundant-local-before-return pattern that static analysis flags, and it adds noise. Those returns should hand back the value directly, with behaviour unchanged.

Four spots in Transport follow the same shape. httpGet stores the result of readGetResponse in responseContent and returns it. The GET helper stores conn.getInputStream() in inputStream and returns it. httpPost stores openPostResponse in responseContent. The stream-reading branch stores readStream(iStream).trim() before returning. None of these locals is read again, logged or used for debugging, so each one is pure indirection. Inlining the expression into the return keeps the evaluation order and the exceptions exactly as they are. The null check on iStream and the empty-string fallback stay untouched.

I'm doing the same cleanup in IconCache, ThemeUtil, AllAppsGridAdapter and SelectRahmenActivity so the warning goes away across the project. The change is purely syntactic, so no new test is needed. Existing tests for httpGet and httpPost should still pass and return the same trimmed content.